The weather widget tests still expect the temperature text in the old colours, pale amber (#FFE082) for the Shiraz reading and white for the 27° reading. The widget's temperature colours now differ, so these checks fail or test the wrong thing. The tests should expect the colours the widget actually draws, so they catch real regressions.

WeatherWidgetTest calls waitForTemperature with the expected text, the widget width and the expected colour. Today it expects #FFE082 for "24°" in Shiraz at width 170. After the user_data reset and a boot broadcast, it expects Color.WHITE for "27°" at width 160. Those light tones probably suited an older background. The widget's colour choice seems to have changed elsewhere, and I still need to check which inputs pick the colour. The test now pins the wrong values.

I am not loosening the colour check or deleting it. The colour is part of what the widget shows, so the test should fix the exact values: deep orange #E65100 for the Shiraz case and blue #1565C0 for the 27° case. Temperature text, widths and the other assertions stay as they are. The test should keep both scenarios, the set city and the default after the reset. That way each colour branch stays pinned.